Settings in the app are read and written through several different helper classes: the home screen uses one, the ad manager another, and the video list adapters and fragments others still. Because of this, it is hard to tell whether values such as the no-ads flag, the saved sort order, the app-open counter and the resume and last-video entries all end up in the same place the PIN screens use. One consistent settings store is wanted, so every screen sees the same values and the open-count prompts and no-ads state behave predictably.

Today HomeActivity goes through a Preferences class. It reads app_open_count to decide whether to offer the PIN lock dialog, which happens when the count is exactly 2, storage permission and write-settings are granted, and isLockDialogShown is still false. It increments that counter during setup, checks IS_NO_ADS_ENABLED to hide the ads icon, writes isPermission when storage permission is granted or the request code is 1000, and writes isFirstTime after any permission result. Other classes do similar work through PreferenceUtils, Prefs and PreferenceHelper. With four entry points, I can't be sure they share a backing file or use the same defaults. A mismatch there would show up as a sort order or no-ads flag that one screen honours and another ignores.

Rather than keep a Preferences class and point the others at it, I'm adding a single PreferenceStore. It uses the SharedPreferences file "pref" that the PIN screens also write, with static read and write methods for boolean, int and String. The defaults are false, 0 and an empty string, plus readFirstRun, which defaults to true. Keeping the static call shape means every call site changes only by name. The key strings and the logic around them stay exactly as they are, including app_open_count, isLockDialogShown, IS_NO_ADS_ENABLED, isPermission, isFirstTime, videosSortType, counterForAds, resumeVideo, data and title.

There are a few edge cases. The store resolves its context through App.getContext(), so any read that happens before App.onCreate has started would fail. Early callers such as AdManager.initialize probably run after that point, but this still needs a look. If the old helpers used a different file or different defaults, users upgrading could see app_open_count, the sort type or the no-ads flag reset. I need to check each old helper's file name and defaults before deleting it. Every remaining import and call of the old helpers has to move over too, including in the files I haven't edited yet.

A test should round-trip each type through the store. It should also confirm that a value written by the PIN screens into "pref" can be read back. Missing keys should give false, 0 and an empty string, while readFirstRun gives true. Finally, with a fresh install the counter should go 0 to 1 to 2, and the lock dialog condition should fire once and then stay off after isLockDialogShown is written.